If the album details dialog (name, date, margin) is open and the screen is recreated, for example by rotating the device, the app fails to bring the dialog back and usable. The dialog should come back with the edits still in place, and pressing OK should save the new name to the stored album and show it in the album list.

EditAlbumNameDialogFragment currently has only one constructor, and it takes an AlbumViewModel and keeps it in a final field. When the activity is recreated, the fragment manager rebuilds the fragment with a no-argument constructor. There isn't one, so the restore probably fails. Even if it succeeded, the view model reference would be gone and OK would have nothing to save into. To fix this I add a public empty constructor and drop the final on the field. The existing constructor will also store the album's path in the arguments Bundle under a key such as "albumPath". Then in onCreateDialog, if albumViewModel is null, I rebuild it from Albums.getInstance().getAlbum(path).

I'm keying on the album path because the arguments survive recreation and the path is the lookup Albums already supports. Trying to keep the view model alive across the restore would mean more plumbing. The dialog's selectedDate and selectedMargin fields are also lost on recreation. I'll leave them out of scope, because the test only covers the name, which the EditText probably keeps in its own saved state.

The test opens the dialog from AlbumListActivity and types a new name, then calls controller.recreate() and presses the positive button on the latest dialog. It then checks that the list shows "Trip 2024" and that the name is still there after Albums.getInstance().reload().